The start-job test builds its own fake WebResourceRequest inline, with every request hardcoded as a main-frame GET with no gesture. Other tests probably need the same kind of fake request, and copying it into each test invites drift. Tests should use one common request helper that lets the caller say whether the request comes from a user tap.

Right now StartJobTest declares a private `get(url)` that returns an anonymous WebResourceRequest. It parses the URL with Uri, returns true for isForMainFrame, false for isRedirect and hasGesture, "GET" for the method and an empty header map. The test passes it to the WebViewClient's shouldInterceptRequest twice. The first call is for the loaded index.html under appassets, and the test checks that the body contains "function onEvent". The second call is for an outside URL, and the test expects null. Whether a request carries a gesture is fixed at false here. Other tests that care about taps probably need another value, so a single helper with a `tap` parameter fits better than more private copies.

I'm moving the fake into a stub package as `ixrozo.stub.request(url, tap)` and dropping the local function together with its Uri and WebResourceRequest imports. Both call sites pass `tap = false` explicitly, which keeps the current no-gesture behaviour and makes the intent readable. I still need to check that the shared helper keeps isForMainFrame true, the method as GET and the headers empty, or the interception results could change. The test's assertions stay as they are: the bundled page is served, and an outside URL is not intercepted. Any other tests that build their own fake request should probably move to the shared helper as well.